When a user picks an image for a face movie on the sucai detail screen and copying that image to a temporary file fails with a read error, nothing happens. No dialog appears and no feedback is given, so the user cannot tell whether anything went wrong. The copy step can also leave its streams open when it fails. The user should see a short message asking them to retry, and the streams should always be closed.

Right now the code opens a FileOutputStream on the temp file and copies from inputStream in a 1024-byte loop. It closes both streams only after the loop ends normally. If read or write throws an IOException partway through, the close calls are skipped. Control jumps to the catch, which only calls printStackTrace. The result is a leaked file handle and possibly a leaked content stream. The existing comment also notes that the dialog only appears after a successful copy, so a failed copy returns to a screen that silently does nothing.

I'll wrap the copy loop in try/finally. The finally closes outputStream and then calls inputStream?.close(), using a safe call because the stream can be null. I'm not switching to Kotlin's use blocks, because inputStream is nullable and asserted with !! inside the loop. A plain finally keeps the current flow and the existing comment intact.

The catch will also show a short Toast reading "图片读取失败，请重试", which needs the android.widget.Toast import. A null inputStream still throws a NullPointerException that the IOException catch doesn't handle, and I'm leaving that alone here. To test this, simulate an IOException during read and check two things: a toast appears, and both streams get closed.